The Javadoc on RoomDatabaseFactory.provideCartRepository says DatabaseModuleProviders.provideCartRepository returns a CartRepository "despite the name", as if the name were misleading. The name matches the return type, so the remark confuses readers. The comment should describe the delegation plainly and accurately.

Right now the static provideCartRepository passes its five arguments (application, webService, executor, settingsProvider, config) to DatabaseModuleProviders.provideCartRepository and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The class implements Factory<CartRepository>. The Javadoc adds "despite the name" after saying the delegate returns a CartRepository. That suggests a mismatch between a method name and its type that does not exist here: provideCartRepository returning CartRepository is exactly what the name says. Maybe the wording is left over from when the class name RoomDatabaseFactory seemed to point to a database type, but I can't confirm that. Either way it misleads whoever reads it.

This only fixes documentation. I could rename the class so it no longer suggests a database, but that would ripple into generated wiring and any references elsewhere. So I'm dropping the misleading phrase and keeping both facts, the delegation and the null check. Behaviour stays the same, so no test needs to change.